Network task types in the scheduler and the banner and exchange-app managers are bare numbers such as 4354, 4358, 4373 and 4379. The same number has to match when a request is made, when it is cancelled and when its result is handled, and only a comment or two says what each number means. Nothing stops two features from picking the same value or a typo from quietly breaking result handling. I want each task type to have one readable, shared name used everywhere, with the numeric values and the existing behaviour left exactly as they are.

Right now Scheduler passes literal integers as the task type to NetworkAgent.obtainTask and doCancel, and compares the same literals in handleResult. 4354 is the subscribed-novel update check, 4358 the category update, 4373 the banner list and 4379 the exchange-app list. handleResult dispatches on aType: 4354 gets special error handling that reports RESULT_ERROR through mSchedulerResult, and later parses "book" nodes and resets the alarm. The other three each hand the document to saveXMLSource with a different index. BannerManager and ExchangeAppManager do the same with 4376, 4375 and 4380.

The trouble is that each number appears in several places that must agree. In Scheduler, 4354 appears in obtainTask, in the error branch at the top of handleResult, in the success branch and again in the catch block. Cancelling depends on the same value: doCancel(4358) is supposed to hit only the category request. These observers probably share one NetworkAgent, so a value reused across files could cancel or misroute another feature's task. With bare literals nobody can see the whole set at once. The only explanation lives in comments like "4354: 订阅小说更新检查", which can drift out of date.

My plan is to add named int constants to Constants, which Scheduler and BannerManager already use. They are TASK_TYPE_QUERY_UPDATE, TASK_TYPE_CATEGORY_UPDATE, TASK_TYPE_BANNERS, TASK_TYPE_EXCHANGE_APPS, TASK_TYPE_BANNER_IMG, TASK_TYPE_QQ_BANNER_IMG and TASK_TYPE_EXAPP_ICON. Every literal then becomes a reference to one of them. I'm not using an enum, because obtainTask, doCancel and handleResult all take plain ints, and changing those signatures would touch the network layer for no behavioural gain. I'm also not putting the constants privately inside each class. The point is to have one list where uniqueness across features can be checked at a glance.

The constants have to keep the current numbers exactly, so nothing changes at runtime. Any code I haven't reviewed that still compares against 4354 or the others will then still match. I should search the project for remaining occurrences of these literals, and for other task types nearby that could collide. It's also worth checking whether the value is ever sent to a server or saved anywhere. If it is, the values become more than local labels, though the names still help. The comment in Scheduler keeps its description but drops the number, since the name now carries it.

In ExchangeAppManager I need to add the import for com.gardevo.book.features.Constants, because it didn't use Constants before. BannerManager already uses Constants.HTTP_PORT. Its comment explaining 4376 and 4375 gets cut down to the part that still adds something: images are fetched one after another, and a failed download stops the rest of the queue. ExchangeAppManager's comment keeps the same point about the icon chain stopping on failure. Error semantics stay as they are. RESULT_ERROR is still reported only for the update-check type, both on a failed download and on a parse exception.

A test should check that the request built in each request method uses the same type that handleResult branches on. For example, a failed result with TASK_TYPE_QUERY_UPDATE should trigger onResult(RESULT_ERROR) and clear mSchedulerResult. It should also check that the doCancel calls use the same type as the requests they guard. A simple assertion that all the TASK_TYPE_ values are distinct, and equal to the previous numbers, would catch both accidental collisions and unintended renumbering.